The phone-state permission helper, along with a few other login screens, passes bare numbers to Android APIs. It compares the permission check result to 0, gives the snackbar a duration of -2, and gives the fallback toast a duration of 1. A reader has to know what these numbers mean, and a comment is the only hint. The calls should state their meaning directly, with no change in behaviour.

Right now hasPhoneStatePermission compares the result of ActivityCompat.checkSelfPermission to 0. requestPhoneStatePermission builds its Snackbar with duration -2 and falls back to a Toast with duration 1. The values are right: 0 is PackageManager.PERMISSION_GRANTED, -2 is Snackbar.LENGTH_INDEFINITE and 1 is Toast.LENGTH_LONG. The trouble is that nothing in the call says so. The comment above the snackbar has to explain what -2 does, and the toast's 1 could easily be read as a count. I'm swapping each literal for its named constant and adding the PackageManager import. I'm not rewriting the surrounding flow, because the aim is readability with identical behaviour.

The "\uad8c\ud55c" action label and the permission string literal stay as they are. The only edge case is getting each constant exactly right. Using LENGTH_SHORT for the toast, or LENGTH_LONG for the snackbar, would quietly change the timing. The same cleanup applies elsewhere: the default login callback's toast uses 0, which becomes Toast.LENGTH_SHORT, and FidoProgressTask's setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. A test should pin down that the permission check returns true only for a granted result, that the snackbar stays indefinite, and that the fallback toast stays long.